The group-buy goods detail screen has two user paths that nothing checks. The first is the leader card: tapping the leader's avatar should open that user's profile, and tapping the contact control should start a private message to the leader. The second is the Tmall password dialog, whose confirm button should open the Tmall goods page. We want tests that pin down these navigations and the data passed along, so a future refactor cannot silently break them.

The existing test class opens the detail page through the `openDetail` helper, using a bare host activity. It already checks the missing-group page for an unknown id, and it checks that the Tmall code dialog shows a `￥…￥` code and is showing. It does not follow what happens after the user taps anything. I want to add a test for group buy 1. It clicks `R.id.ivUserIcon` and reads the next started intent from the Robolectric shadow. It expects a component ending in `.HehuaUserInfoActivity` with a `uid` extra of "1002". It then clicks `R.id.v_contact` and expects `.SendSecretSmsNew` with the same uid and the nickname "莲子妈妈". Those values probably come from the leader in the test fixture for group buy 1. I still need to check that before trusting the literals.

For the dialog, I'll extend the existing test instead of writing a new one, because that test already reaches the showing dialog. It will click `R.id.bt_confirm` and assert that the next intent targets `TmallWebViewActivity`, matching the full class name, and that `urlStr` ends with `/tmall/item/503`. I'll check only the end of the URL so the test doesn't depend on the host. The rest of the assertion mainly guards the item id. Using `getNextStartedActivity` in sequence keeps the two leader-card intents apart, so each assertion checks the right target.